Log reporting depends on the installed log host also being a separate config-provider type from the core log module. The reporter and the connector cast the host to that type before reading device, user, version and context data, and before binding the log service. A host that only implements the logging host contract fails that cast on the log thread, so no entries are built or sent. Reporting should work with any host that implements the host contract alone. Every field an entry needs should come from that contract, and the connector should bind the service without the extra dependency.

Today `LogReporter` runs its work on the log handler thread and fills a `LogEntry` by casting `LogConnector.host` to `ConfigInfoProvider` from `app.core.base.init.LogModule`. That cast is used for the shared preferences that hold the sequence number, for device id, user id, language, current page, network, version code and name, package name, channel, extra, A/B test data and the debug flag, and for the `prepareSession` and `prepareDevice` hooks. `LogConnector.bindLogService` makes the same cast to get a `Context` for the intent and for `bindService`. `LogConnector.Host` itself declares no methods, so the field's declared type says nothing about what the reporter expects.

The failure follows from this. The comment in the reporter already warns that the host must implement `ConfigInfoProvider` or the cast throws on the handler thread. The host that `ConfigProviderTask` installs is its own nested `ConfigInfoProvider`, which implements `LogConnector.Host`, and it probably does not implement the core module's interface of the same simple name. The same-named types hide the mismatch when reading the code. When the cast fails, the entry is never built and the service is never bound.

I could keep the cast and add an `instanceof` guard, or have the Kotlin provider implement both interfaces. The guard would only trade a crash for logging that silently does nothing. Implementing both would keep the log package tied to the core module for no reason. The Kotlin provider already overrides methods named `abConfigJson`, `locale`, `loginStatusJson` and `isTestApiEnabled`. So the cleaner fix is to declare the full set on `Host` and have the reporter and connector call `host` directly. That also removes the `LogModule` import from both files. The two hooks, `prepareSession` and `prepareDevice`, become default no-ops, and `isDebug` defaults to `MvBuildConfig.DEBUG`. That way the provider only overrides them if it has something to do. The mapping changes names in a few places: package name now comes from `appId()`, channel from `appChannel()`, current page from `topActivityName()` and the A/B data from `abConfigJson()`.

Some edge cases need care. The Kotlin `locale()` is declared nullable, and the reporter calls `getLanguage()` on the result, so that still needs a look. The sequence-number preferences are still opened lazily from the host's context. The pending-entry drain and the way a bind that hasn't connected yet returns null stay as they are, and so does the debug-only `Log.i` output.

Other code has to move with this. `HeartBeatReporter` reads the current page and extra through `LogConnector.getDeviceInformation()`, and I'll switch it to `host.topActivityName()` and `host.extra()`. In `ConfigProviderTask`, I'll point the provider's A/B, login and test-API lookups at `ConfigStore`, `UserManager` and `TestApiConfig`. The test-API method there is named `labelfor()`, which is unclear and worth confirming before relying on it. `LogConnector` also needs the `Context`, `Location` and `Locale` imports for the new signatures.

A test should install a fake `Host` that implements only the host contract and returns fixed values. It should trigger a report and check that no cast failure happens. It should confirm that each entry field maps to the right host method, including `appId` to package name, `appChannel` to channel, `topActivityName` to current page and `abConfigJson` to the A/B test field. It should also check that both prepare hooks run and that the service is bound using `host.context()`.